Our fragments and activities override differently named setup hooks for the same lifecycle steps: initData, initArguments and initIntent for reading inputs, initView and initViews for building the layout, initListener and initEvents for wiring, and loadData and afterInit for everything else. The home screen should follow the single, shared set of hook names so every screen reads the same way and the base classes can drive them consistently.

Right now HomeFragment overrides initData to read the activity, the user type from PrefsStore and to build the ScheduleViewHelper. Its comment says initView depends on those values to pick layouts and attach the top view. initView finds the widgets. initListener hides the message center for every role except type 2 or an active status. loadData refreshes topViewHelper and sets up the menu. afterInit is empty. Other screens, such as WorkOrderManageFragment and MigrationDetailsActivity, are moving to one vocabulary: initParams, initContentView, initListeners, initData and initViews. The LayoutFragment base probably renames its abstract hooks the same way, so HomeFragment has to follow or it stops compiling.

I'll map each hook by role, not by name. Reading parameters moves from initData to initParams. initView becomes initContentView. initListener becomes initListeners. The refresh-and-menu work moves from loadData to initData. The empty afterInit becomes initViews. The trap is that initData changes meaning here: I must move the user-type setup out of it, or it would run at data-loading time, after initContentView needs it. I'll update the comment to name initContentView. I still need to check how the base orders initData and initViews, though an empty initViews makes that harmless. A test should create the fragment and check two things: the top view and the menu appear, and the message center's visibility still follows the user type.